The main activity is full of leftovers that the IDE and lint keep flagging. Every view lookup carries an explicit cast that generic findViewById no longer needs. onStart calls PreferenceManager.getDefaultSharedPreferences and throws the result away. loadTodayUsage builds a list that nothing ever reads. All of this buries real warnings and makes the code harder to read.

I want the activity cleaned up with no change in behaviour. Views, the drawer, the navigation header, the switch and the daily usage figures should all work exactly as they do now. This is part of a wider lint cleanup across the app.

Right now onCreate looks up the wifi, mobile and total text views, the two speed views, the toolbar, the drawer layout, the navigation view, the three header text views and the drawer switch. Each lookup casts the result to TextView, Toolbar, DrawerLayout, NavigationView or Switch. onBackPressed and onNavigationItemSelected do the same cast when they fetch the DrawerLayout again. Since findViewById became generic, these casts are redundant, and each one draws an inspection warning. The return type is inferred from the assignment target or declared local, so dropping the cast keeps the same static type. The header lookups go through View.findViewById and are generic in the same way. The switch is found on the View that MenuItemCompat.getActionView returns, so the same applies there.

Removing the casts does have a cost. A layout ID that points at an unexpected view type used to fail at the cast site and will now fail at the generic assignment. It is still a ClassCastException at the same line, so nothing meaningful changes.

onStart calls startMonitor and then calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement. The returned SharedPreferences is never stored or used. The call can load the preferences file as a side effect, but onCreate already fetches default preferences for the switch logic, so dropping the statement is only dead-code removal. I'm deleting it rather than assigning it to a field, because nothing in onStart reads preferences.

loadTodayUsage declares a List<DataItem> result, adds the built item to it, and then returns the item itself. The list is local and discarded, so removing its declaration and the add call leaves the returned DataItem and its wifi, mobile and total fields exactly as they are. The ArrayList import is probably still used elsewhere in the file, which is worth a quick check so I don't leave an unused import or remove a needed one.

The same lint pass covers other files. GraphActivity drops its bare toString() calls and discarded new ArrayList expressions, and switches SDK literals to Build.VERSION_CODES. DataService and DataReceiver replace 26 with VERSION_CODES.O. AppRater uses Context.MODE_PRIVATE instead of 0 and drops button casts. MyApplication and GraphActivity import AppCompatDelegate and ContextCompat rather than fully qualifying them. This activity only needs the cast, statement and local removals, and no imports change here.

A test should cover the things that must not change. Launching the activity should still populate the wifi, mobile and total views, set the speed views to a single space, and set the header typefaces. The drawer switch should restore its state from the "isMySwitchChecked" prefs. Back should close an open drawer without arming exit. Selecting a navigation item should close the drawer. loadTodayUsage should return a DataItem whose fields match what value.get(0), value.get(1) and value.get(2) produce for today. A Robolectric smoke test for onCreate and onStart, plus a unit check on loadTodayUsage against seeded data, would probably be enough.